The pay module tests do not cover paying a failed ride again. A ride recorded with a zero balance shows "支付失败" in its detail screen. The user can retry payment from that screen. We want a test that proves two things. A retry while the server still refuses shows a "支付失败" toast. A retry after the server accepts the next order turns the detail into "支付成功". Without this test, a regression in the re-pay flow can go unnoticed.

The test class already logs in a fake user and drives real activities. It uses `started`, `texts` and `AppTestSupport.waitFor`, and it has a fake server whose `rideCode()` helper can record a ride. To reach the failed state I log in with balance "0" and record a "2路" ride of 200. Then I open `TakeBusRecordActivity` and wait for the list to have two children. I click the second child and expect "支付失败" in `TakeBusRecordDetailActivity`. Clicking `re_pay` should show `payDialog`, which holds the `rv_pay_again_way` list. I wait for three pay ways and pick the first, which I take to be Alipay. The helper for this is local, since the retry runs twice.

The point is ordering. The first retry must fail with a toast, because the server has not been told to accept. Only after `payNextOrder()` may the second retry succeed. This shows that the detail screen reflects the server's answer and does not assume success. I find the dialog's list through `ShadowDialog.getLatestDialog()`, because the dialog is a separate window. I also wait for its children, since the pay ways probably load asynchronously. `payNextOrder` should affect only the next order, so the result is tied to the second attempt.